The auth wizard goes wrong whenever the pending items are not the first ones in the list. If it is opened for the driving licence alone with "title" set to -1, it starts on the right page. It cannot walk to the second licence side, though, and it may read or store photos against the wrong document. Separately, a camera capture is uploaded as its small preview rather than the full picture. The wizard should step through exactly the pending items in order, with the right titles, and store and upload each photo against its own document. The server should receive the full capture.

In `initWidgets`, `currentPageIndex` is set from the "title" extra, which defaults to 0. `initUI` then replaces -1 with `unApproved[0]`, a document type index. From that point the same variable is used two ways. As a type, it indexes `AuthInfoEntity.TYPE_TITLE` and `manager.find`. As a position, the Next handler increments it and compares it with `unApproved.length`, and it indexes `imgPath`. When the pending types start at 0 and run without gaps, the two readings agree. For the licence alone, whose pages should be titled "驾照左侧" and "驾照右侧", they do not. The wizard starts on a type number, the step compares that number with the count of pending items, and `manager.find(currentPageIndex)` after a step probably lands on a document that was never asked for.

I make the variable mean one thing: a position in `unApproved`. The -1 fallback becomes 0. Every place that needs a type goes through `unApproved[currentPageIndex]`: the title, the pass-check message, the lookups before upload, the status check in the skip loop and the log line. `imgPath` stays indexed by position, because it holds the picture taken on this page. The alternative is to keep a type index and search `unApproved` for the next larger entry. That scatters lookups through the step code. The existing loop bound `currentPageIndex != unApproved.length` already assumes a position, so fixing the starting value and the lookups matches what the step logic expects.

The comment in `initWidgets` needs to say the page is a position, so that callers passing a type number are noticed. Callers that start the wizard with a non-negative "title" still need a look. If any of them pass a type index, the meaning of their value changes. With no pending items, `initUI` still leaves the index as passed and the generic title in place. That path never reaches `unApproved[...]`, so it cannot go out of bounds there. In the skip loop, the status check runs only while the position is below `unApproved.length`, because the loop stops when the position reaches it. I also want `imgPath` to be long enough for every position. Since it was already indexed by this variable, that probably holds.

The upload problem is in the photo result handler. A camera capture is already saved in the app temp dir. The thumbnail path is built as that dir plus the same file name, so `ImageUtils.createImageThumbnail` writes the preview over the capture, and the later upload sends the preview. I give the thumbnail its own name with a "thm_" prefix. A separate subdirectory would also work, but it would need creating, while a prefix keeps everything in the dir that is already cleaned up. Gallery picks live elsewhere, so for them the prefix only renames a file that never collided.

Other changes in the same set are not needed for this fix. They include the splash check on `isFinishing()`, profile hints, login by POST with a null-safe `notice`, and key handling in the main screen.

The tests should pin both fixes. For the upload, the bytes the server stores for a camera shot must equal the full-size capture compressed at quality 100, not just be non-null. For the licence alone, the wizard opens with `TYPE_A | TYPE_B` and "title" -1. It should show "驾照左侧", upload photo4, switch to "驾照右侧", upload photo5 and then finish, with photo2 left untouched.